The device status text shows temperatures with a "%" sign instead of "℃", in both status paths. In the second path, the 1104/1341 device types also fail to show the device name when equipNames holds a single name and the endpoint is 2 or higher. The name should appear just as it does in dealAction.

The temperature unit is wrong in two places. One branch reads result.getString("Temperature") and the other reads result1.getString("Temperature"). Both then add "%", which is clearly a copy of the humidity suffix. I am changing both to "℃". Humidity handling elsewhere should keep its "%", so I am touching only the two Temperature appends.

For 1104/1341 in the second method, a comment says the name is picked by endpoint even when equipNames has a single entry. That code splits on "," and indexes by endpointValue. With one name and an endpoint of 2 or more, the index is probably past the end of the array, so no name is appended. dealAction treats a name with no comma as the full label. I am adding that same first check: a non-empty equipNames with no comma is appended as is. Comma lists still go through the endpoint switch. I also need to update the comment. The name is still appended whether or not State exists. Tests should cover a single name with endpoint "2", a comma list with endpoints 1 and 2, an empty equipNames, and a Temperature value that renders with "℃".